The registration screen for V3 devices crashes when the server sends back a reply with no usable body. This happens during login, during blackbox registration, and during the firmware-update check. It can also crash when the fragment is created some way other than its factory method, because its device settings are then never set up. Such replies, and a missing message on the update check, should be handled like any other failed attempt. Login and registration should report an error, and the update check should leave the firmware flag unset. This matters because a flaky connection or server hiccup currently kills the app mid-setup.

Right now every Retrofit callback in this fragment calls response.body() and reads .success or .message straight off it. When the server returns an error status, Retrofit hands back a null body, so the login callback, the nested registerBlackbox callback and the firmware-update check can all throw a NullPointerException. The update check also calls message.contains("The device is updating"), which fails if the body is present but message is null. Separately, settings is only assigned in newInstance(). If the system re-creates the fragment through its no-arg constructor after a process restart, settings stays null. controllerIsUpdating then fills in and sends a null object.

The simplest fix is to guard each body access where it happens. For login and registration, a null body falls into the existing else branch, which calls onErrorRegister. There is no server message to show in that case, so I pass an empty string instead. That reuses the error path the screen already has rather than adding a new one. For the update check, I require body and message to both be non-null before calling contains. Any other reply already leaves firmwareUpdated false, so a bad reply gets the same treatment. I could pull out a helper that unwraps responses, but with three call sites, inline checks keep the change local and easy to read.

For settings, I initialize the field where it is declared. That way every construction path gets a DeviceSettings. newInstance() still assigns one too. That is redundant but harmless, so I keep it and trim its comment, which claimed the field is created only there. I should still check whether onErrorRegister copes with an empty message, for example whether it shows a blank dialog, and whether a fallback text would be better. I also want to confirm that response.body().device() cannot be null on a successful registration reply. The change leaves that access unguarded.

Tests should feed each callback a response whose body is null. Login and registerBlackbox should call onErrorRegister and not crash. The update check should leave firmwareUpdated false, both for a null body and for a body with a null message. A fragment built through its plain constructor should have a non-null settings.